The Robolectric tests for the media module each carry their own private copies of the same small helpers. One helper idles the main looper until a condition holds, one waits until a lookup returns a value, one collects every text under a view, and one measures and lays out a view at a phone-sized frame. MediaJobsTest and MediaHaoMainTest duplicate these, and MediaHaoMainTest has a slightly different layout helper. These tests should use one shared set of helpers from the core module, so the behaviour stays consistent and new tests do not copy the code again.

Right now MediaJobsTest defines three private helpers. waitUntil loops for up to 10 seconds, idling the main Looper through shadowOf and sleeping 10 ms between checks until the condition holds. If the condition never holds it just returns without failing. waitFor uses the same loop but returns the first non-null result, and throws AssertionError("nothing came") when time runs out. texts walks a view tree and collects the text of every TextView. The job-row test also measures and lays out the content root inline at 1080 by 1920 with EXACTLY specs. MediaHaoMainTest repeats waitUntil and texts and adds a layOut(activity) that does the same measure and layout on the window's decorView.

The cause is plain duplication, and I want these helpers to live once in com.raltetix.core. I'll import idleUntil and idleForValue aliased as waitUntil and waitFor. That keeps every call site in both tests unchanged and only swaps the definition. layOut and texts come in under their own names. I also have to check that the core versions keep the same semantics. The wait should stay bounded with the same 10-second idle-and-poll loop. The boolean form should still return quietly on timeout, and the value form should still throw. Otherwise assertions that follow a wait could fail differently than they do today. I'm probably also adding these to the core module's test sources and giving that module the Robolectric dependency, which still needs a look.

The one shape difference is in layOut. The shared helper takes a View rather than an Activity, because MediaJobsTest lays out the content root while MediaHaoMainTest lays out the decorView. A View parameter serves both: MediaHaoMainTest passes home.window.decorView, and MediaJobsTest replaces its two inline lines with layOut(content). The 1080 by 1920 phone frame has to stay the same, because the nested RecyclerView only lays out its children when it has a real size. Without that, rows.childCount would be 0.

After the change, the Looper and ViewGroup imports are unused in both tests and can go. TextView and View are still used elsewhere in those tests. No new test is needed. The existing assertions already pin the behaviour: one laid-out job row containing "春季招生公告", and each hao page showing only its own article. If those pass unchanged, the shared helpers behave like the copies they replace.